The work order tests stop short of what a user actually sees. The test for adding a work order fills in the form and then checks the result by posting straight to the stub server, not by looking at the list the user returns to. Assigning a work order and passing it on to someone else are not covered at all. The "my work orders" test also cannot start from a work order created through the app. The tests should prove, through the screens alone, that an added order appears in the list, and that after assigning it or passing it on, its details name the new responsible person.

Right now the listing test opens 工单管理 through `openFromHome`, runs a query and checks which buttons the first row shows. The add test saves a 紧急 work order through `AddWorkOrderActivity` and waits until the screen is finishing. It then leaves the UI: a private `post` helper opens an `HttpURLConnection` to `server.port()`, parses the replies with Gson, and checks fields such as `workTypeValue`, `urgentLevelValue` and `workContent`. That proves the stub kept the record. It does not prove the list the user goes back to shows it. The assign and circulation buttons on each row are never pressed.

I want the add test to read the result from the list itself. Going back to the list is a lifecycle event, and under Robolectric `next()` probably does not pause the screen left behind. The list probably refreshes when it resumes, so I will call `callActivityOnPause` on the list before the add screen opens and `callActivityOnResume` once the add screen is finishing. The new order is appended, so I need the last row, not the first. I will add a `lastRowText` next to `rowText`, and the test will wait until the last row's create time starts with `DateUtil.getCurrentDateStr()` and then check that its type reads 紧急. Rows that are off screen are not laid out as children, so `getChildCount` only covers visible rows. For that reason I will give the class a very tall screen with `@Config(qualifiers = "w400dp-h4000dp")`. Once nothing calls `post`, it and the Gson and networking imports can go.

The steps that add an order should become a public static method that takes a `MainMenuActivity` and returns the list screen. The my-work-order test can then sign in once, add an order, resume the menu and open 我的工单 on the same session, expecting the new order there, created today. For this reason the helper goes through `HomeMenuEntry.open` and not `openFromHome`, which signs in by itself. `HomeMenuEntry.findText` can also find tabs by their label.

For assigning and passing on, the two flows are alike. From the list I tap the row's button, pause the list, open the screen of the expected type, tap the 指派 or 流转 tab, type a name into `work_order_assign_responsible_et` and submit. Then I switch to 工单详情 and wait for `work_order_details_responsible_tv` to show that name. One private helper will cover both, taking the button, the activity class, the tab label and the name. It will finish and destroy the screen and then resume the list, so the next step starts from a fresh list.

The reply is a toast. A toast with the same text may already be there from before, so I record `ShadowToast.shownToastCount()` before submitting. I then wait for the count to rise and for the latest toast to read 操作成功. Checking the text alone could pass on an old toast. After the first hand-on the list reloads, and the row view held earlier may have been rebound. So the circulation button must be looked up again from `rows.getChildAt(0)`, not from the row saved before.

The tests should pin down four things. An added order shows up last in the list with today's date and 紧急. Assigning it to 张三 makes the details, read again, name 张三. Passing it on to 管理员 changes the details to name 管理员. And an order added through 工单管理 also shows up under 我的工单.